When switching the panel to allow mode, the app creates a loopback whitelist rule and records it locally before the server answers. If the server refuses that rule, for example because another device has already put the panel in allow mode without this address, the app still keeps it as if it existed. A later switch, once the panel is back in deny mode, then fails to recreate the loopback rule. The next switch should recreate it and succeed without any dialog message.

Today, in AccessRestriction, the switch to allow mode builds autoRule for 127.0.0.1 and sends it through a create controller. It then adds it to the cached list from getAccessRules(AccessRule.AccessMode.AllowMode) as soon as the request is sent, not when the server confirms it. The controller's onFail does nothing but return false. So after a refusal the cache claims the loopback rule is in the whitelist while the server has no such rule. The next switch probably trusts that cache, skips creating the rule, and ends with a whitelist missing the loopback entry or a dialog complaining about it.

I keep the early add. The comment next to it says the rule goes into the cache right after the request is sent, and other code probably depends on that timing. Moving the add into the success path would change behaviour that is not broken. Instead, onFail removes autoRule from the same allow-mode list, and I extend the comment to say so. onFail keeps returning false, so the existing failure handling, which sets the card's ERROR status, should still run. Removing by the same object is enough because this is the exact instance that was added.

The test uses StandIn to make the panel report "whitelist" so the loopback creation is refused, and waits until server.card reports HasStatus.Status.ERROR. It then sets the mode back to "blacklist" and switches again. It waits for allow mode or a dialog, and requires an empty dialog message and panel rules that contain both the loopback whitelist entry and "mode whitelist".